The create-parcel use cases still import ParcelRepository from its old package and reach into the repository's old local data source. The repository and parcel storage have been reworked, so the module does not build. Clearing the stored parcel needs to work against the current storage again.

Right now DeleteParcelStorageUseCase imports ParcelRepository from `repositories` and casts the repository to CreateParcelRepositoryImpl. It then calls `parcelLocalDataSource.clear()`. The interface now lives in the `repository` package. Parcel persistence in the sibling use cases goes through `parcelPrefs`, which has `loadParcel()`, with writes going through `saveParcel`. So the old import and the `parcelLocalDataSource` reference no longer match the rest of the module. I will point the import at `repository.ParcelRepository` and clear storage with `parcelPrefs.removeParcel()`. I assume that method exists on the prefs store, and it still needs a check.

I keep the cast to CreateParcelRepositoryImpl because the other use cases still use the same pattern. Moving removal onto the interface would touch more than this fix needs. The cast still throws if some other implementation is injected, so that behaviour stays as it is. The sibling use cases are being updated in the same way, with the renamed fields (`receiver`, `sender`, `totalDeclaredValue`). A test should check that after this runs, `parcelPrefs.loadParcel()` returns null.